When a group is created successfully in the create-group screen, the loading indicator is never dismissed, so it stays up as the app moves into the chat. It should be hidden once creation succeeds, just as it already is when creation fails.

Right now `CreateGroupActivity` shows a loading indicator while the room is being created. Only `onCreationFailed` dismisses it: that path resets `isCreatedRoom` and calls `dismissLoading()` before posting a failure toast. The comment there even says the success path never dismisses it. When creation succeeds, control probably ends up in `goToChat(room)`, which just starts `ChatActivity` with `room_type` set to true and the room id. The loading indicator is left up. It may linger over the transition or still be there when the user comes back.

I'll put `dismissLoading()` at the start of `goToChat`, since that looks like the success path's single exit point. That means callers don't each have to remember to do it. I'll also reword the comment in `onCreationFailed` so it no longer says success never dismisses. I still need to check whether `goToChat` can run off the UI thread and whether `dismissLoading` copes with that, since the failure path calls it outside `runOnUiThread`. A test should check that no loading is visible after a successful creation leads into the chat, and that failure still dismisses it and shows the toast.